In PersonalInfoAdapter2, binding a person's row still reads the relation, name and avatar through the item's old `data` field. The item now holds these under `entity`, so the adapter has to read from `entity`. Nothing visible should change: same label fallback, same avatar loading, same initial-letter fallback when there is no avatar.

When no other label applies, the bind code takes the relation. If that is null or empty it takes the name, and if both are missing it uses "用户". It then reads the avatar. A non-null avatar, even an empty string, goes to Glide with a circle crop and an AvatarLoadListener. A null avatar hides the image view and shows the initial view. Every one of these reads goes through `item.data`. The item type probably exposes these fields as `entity` now, so the file has to follow. I only rename the accessor and keep each check exactly as it is: null-or-empty for relation and name, null-only for the avatar.

I could have cached `item.entity` in a local variable. I don't, because that would reshape the code beyond the rename. Someone still needs to check whether other adapters or binders read `.data` on the same item type. A test should bind items with relation set, only name set, neither set, an empty avatar string and a null avatar. It should assert the resulting label and which of the image and initial views is visible.